The dashboard test writes history dates with the pattern "yyyy-MM-dd HH:mm:ss.sss", which repeats the seconds where the milliseconds should be. The data layer now reads and writes history dates with real milliseconds, so the test should use that same format; otherwise its fixtures stop matching what the tablet stores. The test also never checks an open order that has a discounted line. The bracketed figures for sales, orders and average order include pending carts, so a line discount has to lower them, and the test should pin that down.

The test builds its fixtures by hand. It writes history rows with a HISTORY formatter and created_at values with a plain seconds formatter, then checks the text of tvSalesTotal, tvSalesOrder, tvAverageOrder and the other dashboard fields for each period. HISTORY uses "ss.sss", and in SimpleDateFormat lowercase s always means seconds. The formatter therefore writes the seconds a second time after the dot, padded to three digits. The data layer's parser in TabletSocadisSqliteDAL is moving to "ss.SSS", and the comment above that formatter is about what Locale.FRENCH affects, not about milliseconds. The test should write the same thing the tablet does, so I am switching HISTORY to uppercase SSS.

Keeping the old pattern in the test only because it happens to parse back would be a mistake. Once real milliseconds sit after the dot, a reader using "sss" would take a value like 345 as seconds. That could probably push a timestamp minutes away, and near midnight or a period boundary it could land in the wrong day. Every writer and reader of history dates needs the same pattern. The Top20 test is getting the same fix.

The second gap is discounts on pending carts. Right now the open order built by order(at(now, 23, 50), 2, 40) has a single line, and the bracket totals expect 480 and 530. I am adding a second cartitems row to the newest cart, with qty 1, price 20 and discount_value 50. The order is then worth 80 plus 10. If the dashboard ignored the discount it would show 100 for that order. If it read only one line it would show 80. Only per-line discounting gives 90, and that is the case the test should catch. I insert the row against the cart's MAX(_id), so it attaches to the cart that order() just created.

The expectations shift by 10 only where the open cart is counted. The bracket of tvSalesTotal becomes 490 + old. The bracket of tvSalesOrder becomes 540 + old. The bracketed average becomes (490 + old) / (3 + oldCount), and the comment above it should say 400 + 90 over 3 orders. The first figures, tvSalesFirm and tvSalesCancel stay as they are, because they do not include the cart. Whether the dashboard code already applies discount_value this way still needs a look.